The network-checker and token-provider interfaces in package c.d.a.c.c are named `a` and `c_2`. Every configuration, token operator, URL processor and test that implements them reads as opaque noise. We want both interfaces to have names that say what they are, with no change in behaviour, so the networking setup is readable and easier to maintain.

NetworkConfiguration exposes `networkChecker: a` and `tokenProvider: c_2`. Their doc comments already say one reports whether a network is up before a call and the other supplies and maintains the request token. RetrofitConfiguration, FileServiceRetrofitConfiguration, ValvazaTokenOperator, ValvazaUrlProcessor and two server tests all implement or take these types under those letters. In LoginRepositoryServerTest, `object : a` and `object : c_2` tell a reader nothing. The fix is a pure rename to NetworkChecker and TokenProvider, matching the doc comments and the property names. I keep the package c.d.a.c.c and the member signatures (isNetworkActive, getToken, the default updateToken) unchanged so that no implementor's behaviour changes.

Other odd aliases, such as `b` for NetworkConfiguration and BaseUrlProvider imported as `a`, I leave for a separate pass so this change stays narrow. Anything else importing `a` or `c_2` from that package will stop compiling, so I still need to search the project for remaining references. No new test is needed. The existing LoginRepositoryServerTest and NetworkRulesTest should compile against the new names and still pass, which is what shows the rename changes nothing.